The app start-up walkthrough test captures each screen it reaches. When it lands on the tabbed main screen, every capture of that screen comes out without the tab content. The sections behind the tabs 运动, 健康 and 我的 are never opened or saved. Each of those tab screens should also be opened, given time to settle, logged by name and saved as its own numbered capture. That way the walkthrough covers what users actually see after logging in.

The loop in StartApp takes the currently shown activity, idles the main looper, prints its simple class name and saves it under index i. If the login button is present and credentials are given, it fills in the login fields, and then it carries on. When the shown activity is a TabActivity, Robolectric does not embed the tab content into the host. The tab spec holds its content only as an intent, so the saved image lacks the tab screens. Clicking tabs would not help for the same reason. So I will check for a TabActivity right after it is saved. I take its TabHost and, for each tag 运动, 健康 and 我的, fetch the spec through the shadow's getSpecByTag and then take the content intent from the spec's shadow. I launch that intent with the existing open helper, which I am assuming returns the started Activity, so that needs a check.

Tab screens probably start async work, so I idle the looper for two seconds rather than a bare idle. Each tab is saved at i + 1 and i advances, so the numbering stays sequential after the host. Once the tabs are done, the walkthrough has nothing further to navigate, so I break out of the loop. If a tag is renamed, getSpecByTag probably returns null, and the test should fail there, which is useful. A test run should show three tab lines and three extra images.